When a provisioning plan runs, the first request that fails throws out of the whole run. Results for the other requests in the plan are lost, and callers cannot tell which request failed or why. Provisioning should instead report an outcome for every request. A failed request should appear in the output, at its own position, with the exception type and message, and the rest of the plan should still be reported. The connector test suites, including the Remedy/ITSM one, need to expect this per-request reporting rather than a thrown exception.

Today the Remedy tests drive `provision(remedy, ...)` and `provision(itsm, ...)` and wrap every bad request in `assertThrows`. They expect a `ConnectorException` for the wrong current password, a missing reset password and an unknown field. They expect `ObjectNotFoundException` for deleting an ID that does not exist. In one case they compare `getMessage()` exactly, with "Incorrect current password". That only works because a failing request escapes as an exception and ends the run. Once provisioning reports each request's outcome as a line of output, none of these calls throws any more, so every `assertThrows` would fail even though the connector behaves correctly.

The way these tests detect failure has to change. They should read the first output line of the single-request plan and pull the failure text out of it. The shared test support in host.Jobs is the natural place for this. The other connector suites (PeopleSoft, Okta, Unix SSH) are moving the same way, so I will import the same `failure` helper from `host.Jobs` rather than parse lines by hand in this class. I still need to check exactly what it returns for a line that is not a failure. Probably that is null or an assertion error, and either would make a wrongly successful request show up clearly here.

Since the failure now arrives as text and not as a typed object, the checks become substring checks. Where the old test asserted the exception class, as with `ObjectNotFoundException` for the two deletes, I will look for the class name in the reported text. I am assuming the reported failure names the exception type. The PeopleSoft expectations of the form "ObjectNotFoundException: NOBODY" suggest it does. The exact-equality check on "Incorrect current password" becomes a `contains`, because the line will carry more than the bare message. The "(314)" and "Password to be reset not provided" checks were already `contains`, so they keep their meaning.

The duplicate-login Create is the weak spot. Before, it only required some `ConnectorException`, with no message check. I have no reliable message from Remedy to pin, so I will only require that the failure text contains "Exception". That keeps the intent: the request must fail, not merely succeed silently. The following `iterate` count of 5 still guards the real point, which is that nothing was created.

Some calls are not provisioning and stay as they are. `Runner.run(remedy, "authenticate", ...)` still throws `ExpiredPasswordException` after the preExpire change, and that `assertThrows` remains. The successful preExpire Modify and the authenticate-with-old-password check are also unaffected. Any test imports that become unused after this, such as `ObjectNotFoundException` or possibly `ConnectorException`, need a look so the class still compiles cleanly. The Unix suite drops its `ConnectorException` import for the same reason.

What the tests should pin down: each failing request yields a failure entry at its own position in the output, not an exception. That entry carries the message or exception type that was thrown before, so callers lose no information. State is left untouched on failure, as the account count after the duplicate Create shows. In multi-request plans elsewhere, the Unix test reads the failure at position 1 after a successful first request, which shows that earlier results are preserved. These Remedy cases are single-request, so position 0 is the one to read.